Ticking the Google Now sidebar checkbox should behave exactly like the swipe-left sidebar option: store the enabled setting and return the same confirmation result. This listener still calls older, separate helpers, so the two checkboxes can drift apart.

Today the listener acts only when the checkbox is checked. It stores the choice through SettingsPrefs.enableSidebarGoogleNow. It then takes its return value from LauncherSetting.enableGoogleNowSidebar, casting the activity to Context on the way. The sibling SidebarInLauncherSwipeLeftListener is moving to the shared SettingsPrefs in setting.LauncherSettings, where it calls applySwipeLeftEnabled and confirmCheckBox. The older helpers used here probably no longer match that shared API.

I will route this listener through the same two calls. Both checkboxes then store the same setting and confirm the same way, and the Context cast goes away because confirmCheckBox takes the activity directly. I am not adding a Google Now variant, since that would duplicate logic the two screens should share. The unchecked branch stays as it is: nothing is stored and the click reports false.

Remaining callers of the old helper names elsewhere still need a look. A test should pin down both branches. Checking the box must persist the swipe-left-enabled setting and return what confirmCheckBox returns. Unchecking it must leave the preferences untouched and return false.